The Hilt base class for the setup-failed dialog fragment relies on helper types whose names (j_2, k_2, b_2, d_2, and a static v on a class under the floating-action-button package) say nothing about their purpose. That makes the attach check, context wrapping, component manager and view-model factory hard to read or trust. The class should use the standard Hilt runtime types for these jobs, as the other Hilt fragment bases are being moved to. Behaviour must stay the same. Maintainers should be able to see from the code alone what each call does.

Today Hilt_SetupFailedDialogFragment keeps a componentContext of type k_2 and a volatile componentManager of type j_2. The manager is created lazily under componentLock with a double null check. The class implements je.b_2. In initializeComponentContext and onGetLayoutInflater it builds wrappers by calling the k_2 constructor with either a context or an inflater, plus the fragment. onAttach asserts through wg.d_2.d that the wrapper is null or that j_2.b(wrapper) returns the attaching activity. The default view-model factory comes from a static v on an a_2 class in the floating-action-button package. The logic is the standard Hilt fragment pattern, but every collaborator has an unclear name, so a reader can't tell which call finds the activity or which one builds the factory.

The fix is to name the real Hilt pieces. FragmentComponentManager replaces j_2 as the manager and provides findActivity for the attach check. Its static createContextWrapper replaces the k_2 constructor in both the context path and the inflater path. Preconditions.checkState takes the place of d_2.d. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. The class implements GeneratedComponentManager<Object> in place of b_2. createContextWrapper returns a plain android.content.ContextWrapper, so componentContext and the local in onAttach become that type. I use the static factory and do not construct a specific wrapper subclass, so the fields don't depend on a concrete wrapper type. Hilt_StartedFragment gets the same treatment, which keeps the two bases consistent.

The behaviour has to stay the same. The double-checked creation under componentLock stays. The first base context is still kept for the life of the fragment. Reattaching to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still passes when componentContext is null, so the first attach works. The cloned inflater must still wrap the inflater's own context, so dialog views resolve the wrapped context. The contextWrapperDisabled flag still comes from FragmentGetContextFix. I still need to confirm that the existing component accessor fits GeneratedComponentManager's generatedComponent signature, since it used to satisfy b_2.

Other code moves along with this. SetupFailedDialogFragment now casts its parent to OnActionInDialogListener. Its binding loses the private modifier because ButtonEnableListener reads setupFailedDialogFragment.binding directly. That listener should toggle the alpha and enabled state of btnSetDefault, not confirmButton. StartedFragment becomes Hilt_StartedFragment<FragmentStartedBinding>, and its inflateBinding returns that binding type. StartedViewModel exposes interstitialState, nativeAdState and loadNative publicly because the fragment now touches them.

A test should pin down four things. The dialog attaches once and injects only one time across repeated attach callbacks. A second attach to another activity fails with the exact message above. The context from the layout inflater resolves to the host activity through findActivity. The default view-model factory is the Hilt fragment factory wrapping the superclass one. For the listener, the test should check that toggling the checkbox dims and disables btnSetDefault, and that unchecking restores full alpha and re-enables it.